Several small reliability problems show up in the main screen. Permission dialogs can stack up, because a duplicate check looks for one fragment tag while the dialog is registered under another. If setting the region fails, the region picker is never offered again, and the user is stuck in the wrong region with no way to retry. The interface-blocking state is set from a timer while the UI reads it, so updates may not be seen. The wanted outcome: one permission dialog at a time, region selection offered again after a failed attempt, and the blocking state seen reliably across threads.

Both permission dialog paths call findFragmentByTag with "permission_dialog_fragment" and only show the dialog when nothing is found. But they pass "cancel_reasons_dialog_fragment" to show(). So the lookup never finds the dialog it just added, and a second call adds another copy. Besides the duplicates, a real cancel-reasons dialog probably shares that tag too, so lookups for it could match the permission dialog. The fix is to pass the local tag variable to show() in both places. That keeps the check and the registration in step, and I don't need to widen the scope of the string.

In setRegion, onTaskFailed does nothing. SET_REGION_SHOWN is probably set to true when the dialog is shown, so after a failure the app believes the user has already been asked. Clearing the preference on failure lets the offer come back. I also update the comment above the method so it no longer says failures are ignored. The listener probably runs on the main thread, and apply() does not block, so calling it there is fine. The edge case is a failure loop, where the dialog keeps coming back. That is the point: the user still has no region. I should check where SET_REGION_SHOWN is read, to make sure a false value really leads to the dialog being offered again.

isInterfaceBlocked is probably written from interfaceBlockTimer's thread and read on the UI thread, so I make it volatile. That gives visibility. It does not make compound updates atomic, and it doesn't need to here. Tests should check that a second permission request adds no second fragment under the tag, and that a failed SetRegionTask leaves SET_REGION_SHOWN false.